On the group management list, the per-row actions do not act on the group that was tapped. Edit opens the group editor with nothing filled in. Delete asks for confirmation, but confirming only closes the dialog and the group stays. Search is also wrong: it queries stores by name instead of groups, and whatever comes back is never shown in the list. I want three fixes. Edit should open the editor for the chosen group. Confirming delete should really remove that group and refresh the list. Search should find groups by name, show the matches, and show the empty view when nothing matches.

In GroupManageListActivity, the adapter listener's onItemEditClick and onItemDeleteClick take no arguments. The activity therefore cannot know which row was tapped. Edit starts GroupManageActivity with a bare intent. Delete calls showDialog(), and dialogClick handles bt_confirm the same way as bt_cancel: it only dismisses alertDialog. The root cause sits in GroupListAdapter's interface. Until the adapter passes something identifying the row, nothing in the activity can be fixed properly. So I am changing the interface so both callbacks receive the row's GroupListBean.DataBean.RowsBean, taken from getData().get(position). While I am in that adapter, it should also bind the group name, the person count and the leader line, because a row with no name is useless for picking what to edit or delete.

With the bean available, edit puts it on the intent under the "message" key. StoreListActivity does the same when it opens its editor, so GroupManageActivity probably expects a serializable or parcelable extra with that key. I still need to confirm that GroupManageActivity reads it and that RowsBean can travel in an intent. For delete, showDialog needs to know which group confirm refers to. The dialogClick listener is a shared field, not a closure made per dialog. The lightest fix is to put the bean on btConfirm as its tag and read it back in the bt_confirm branch. That matches the pattern going into StoreListActivity, and it avoids adding a "pending delete" field that could go stale between dialogs.

The actual delete is a new request. It sends groupId, plus phone and code from loginBean.data, and shows the "删除中..." loading popup. Failure dismisses the popup and toasts an error on the handler thread. On success, which means messageHandle returns a non-empty string, the popup is dismissed, a success toast shows, and getGroupMessage(false) reloads the list so the deleted row disappears. I have to check that loginBean is populated on this screen, and also which view getView() returns as the anchor for the popup.

Search today puts storeName into the map, posts to the store-name search endpoint, and parses the raw response as StoreListMessage. It then drops the rows, and only the button text changes. I am switching the key to groupName and the endpoint to the group query. The response is parsed as GroupListBean, its rows go into searchListMessage, and they are fed to adapter.onRefresh. linNoMessage2 becomes visible when that list is empty. When the box is empty, the request still goes out with no groupName, so the result is effectively the full list. The shared page counter is still used as before, which means a search issued while the main list is paged on will ask for that page. I am leaving that alone here.

The store panel's placeholder rows are built from Strings. The store-side adapter now takes StoreListMessage.DataBean.RowsBean, as its bean-typed listener in StoreListActivity shows. So the five placeholders have to become RowsBean objects whose storeName is "11". They are still fixed dummies, not server data.

A test should pin down several things. Tapping edit on a given row starts GroupManageActivity with that row's bean under "message". Confirming delete posts that row's groupId, and the list is then refetched. Cancel posts nothing. A search sends groupName to the group query, and the returned groups appear in the list, while an empty result shows linNoMessage2. The adapter binding of name, "(n人)" and the leader line should be checked on a rendered row too.